The fragments that fetch data through UserApi.postMethod and read results in handleMsg match responses by bare integers: 10001 for success, 10003 for failure, and per-request codes such as 3006 for the category list. The same numbers are repeated in the request call and in each handleMsg switch, across many fragments. Nothing ties a code to its meaning, and a mistyped number means the response is silently ignored. The request and result codes should be named in one shared place, with behaviour unchanged.

In ClassifyFragment, getAllSecondCategry posts with request code 3006 to Urls.GET_ALL_CATRGORY. handleMsg switches on msg.what, with 10001 for success and 10003 for failure, and then on msg.arg1 to find the 3006 case. A comment already warns that the code must match the cases or the response is dropped. The technician, invite and collect fragments follow the same pattern with 3011, 3007, 3026 and 3020. The numbers mean nothing on their own, and keeping them in sync relies on people copying them by hand.

I plan to add a HandlerCode class in com.melladex.health.api that holds SUCCESS, FAIL and one constant per request. Each request constant is named after its Urls entry, for example GET_ALL_CATRGORY, with the existing misspelling kept so the two are easy to pair. Each fragment then uses these names in both the postMethod call and its case labels. I could declare constants privately in each fragment, but that keeps the duplication, and the success and failure values are shared across fragments anyway. The values must stay compile-time constants with exactly the current numbers so the switch labels still compile and the handler keeps producing the same values. Every request code must also remain unique, because they share one arg1 space.

The comments that name the raw numbers should refer to the constants instead. Every fragment that uses these literals needs the same treatment, and any that remain still need a look. A test should check that each HandlerCode constant equals its old literal. It should also check that getAllSecondCategry's response still reaches the branch that clears the refresh state.